The shared test helpers for querying the database, running SQL, and reading the exported Excel sheets live inside the scan test class. The badge, program and data tests reach into `ScanTest` to use them. That couples unrelated tests to one feature's test class and makes the helpers hard to find. I'd like them kept with the other general test helpers, so every test suite depends on a neutral helper rather than on another suite.

Right now `ScanTest` defines the static helpers `documents()`, `count(sql)`, `sheet(name)` and `exec(sql, values)`. `count` opens a readable database through `MyDataBaseHelper` and returns the cursor's row count. `sheet` opens the first sheet of an .xls file under the ExpoMRO folder in public Documents. `exec` runs SQL on a writable database. `BadgeTest`, `ProgramTest` and `DataTest` all call these as `ScanTest.count`, `ScanTest.sheet` and `ScanTest.exec`. There is already a package-private `Fair` class for cross-test helpers: looper waits and opening the activity an intent starts. So the natural fix is to move these four methods into `Fair` unchanged. Making them public, or adding a new utility class beside `Fair`, would just spread helpers around further. Moving them means `Fair` needs imports for `Cursor`, `Environment`, `File`, and jxl's `Sheet` and `Workbook`, and its doc comment should mention database and sheet reading.

In this badge test file the change is just retargeting the four `count` and `sheet` calls to `Fair`. The same goes for the calls in `ProgramTest`, `DataTest` and `ScanTest`'s own tests. `ScanTest` then drops its now-unused `Environment` and `Workbook` imports. `Sheet` is probably still needed there for local variables, so that import stays. `Cursor` may be used elsewhere in `ScanTest`, so I'll leave that import alone. Behaviour doesn't change, so no new test is needed. All four suites should still pass with the same assertions on row counts and sheet contents.